The Robolectric screen tests each carry their own copy of the same plumbing. GuideTest and CourseTest both build a bare host Activity by hand, and both have a private open helper that takes the app's last started intent, checks its target class, round-trips it through a Parcel and builds the screen from it. Assertions of the form "the screen started this activity" are also spelled out inline each time. The shared test rule should offer these steps once, so the copies can't drift apart and each test reads as what the user does.

Right now GuideTest's setUp builds its host with Robolectric.buildActivity(Activity.class).setup().get(). Its private open(Class) does the following: it pulls the next started activity from the application shadow, asserts the component class name, writes the intent into a Parcel and reads it back with Intent.CREATOR, sets the extras class loader to GuideTest's own loader, builds the activity, and calls rule.settle(). CourseTest has the same thing split into open and parcelled, differing only in which class loader it uses. On top of that, every place that checks an outgoing navigation repeats two lines: shadowOf(activity).getNextStartedActivity() and an assertEquals on getComponent().getClassName().

The parcel round trip is the part that matters. A test that passes the raw intent would let a screen get away with a non-Parcelable extra, or one that doesn't restore, such as the BodyReportV2 handed to CustomResultActivity.start. Any shared version must keep that behaviour exactly, including setting an extras class loader that can see the app's Parcelable classes. That loader can be ServerRule's, which probably lives in the same test classpath, so it should resolve BodyReportV2 and Plan just as well as the per-test loaders did.

ServerRule already has a static host() that does the same buildActivity call, an open(Activity from, Class) that reads from one activity's shadow, and open(Class, Intent), which builds the activity and returns it, presumably after settling. I'll add openParcelled(Class) there. It reads the application's next started intent, because starters like CustomGuideActivity.start(host) go through the application shadow in these tests. It asserts the class name, does the parcel round trip, and passes the copy to open(Class, Intent). I'm keeping it separate from open(from, type) and not making parcelling the default, because other tests already use the unparcelled path, and changing that quietly could change what they assert. I'm also adding a static next(Activity from, Class<?> type) that returns the checked intent, and rewriting open(from, type) on top of it so the assertion lives in one place.

In GuideTest, setUp becomes host = host(), the private open goes away, both screens open via rule.openParcelled, and the two navigation checks become next(guide, CustomResultActivity.class) and next(result, HomeActivity.class). That leaves Parcel, Robolectric, RuntimeEnvironment and the shadowOf static import unused, so they go. The Intent import stays because next returns an Intent. CourseTest gets the same treatment. HomeTabsTest's private home(Intent) helper is replaceable by rule.open(HomeActivity.class, intent). While I'm in ServerRule I'm also pulling the measure/layout out of row into a laidOut(View) helper so other tests can reuse it.

Edge cases: getNextStartedActivity returns null if nothing was started, so intent.getComponent() would throw a NullPointerException rather than give a friendly message. The old helpers behaved the same way, so I'm leaving that as it is. openParcelled consumes from the application queue, while next consumes from the given activity's shadow. The tests have to keep using the right one, as they did before: app-level for the static starters, activity-level for navigation triggered by clicks inside a screen. openParcelled must still settle after building the activity, which it does through open(Class, Intent).

For tests, nothing new is needed beyond the existing ones still passing with the same assertions. The guide flow should still check the step tip text, the POST body fields, the BodyReport name on the result intent, and that the guide finishes. The result screen should still show the parcelled report's values and send HomeActivity the UserTrain_Tag extra. If the class loader swap broke unparcelling, the result screen could not show the report's values, so those assertions already pin that down.